The comment-share pipeline still runs on its own request and response types, while the rest of the share flow, such as the timer step, already uses `ShareController` and `ShareResult`. Steps from the two worlds cannot be chained, and callers have to understand two result shapes with different field names and error codes. I want the comment-share steps, their views and the dialog callback to take and return the shared types. Image generation and permission outcomes should keep reaching the share-image listener the same way, as success with images or failure with null.

Today `ShareCreateViewStep.executeShareStep` takes a `ShareRequest` and returns a `ShareResponse`. Its helpers `getShowShareBgView` and `getDownLoadShareBgView` only read `params.context`. `doOnComplete` builds a `ShareResponse` and fills it in:

- `data` holds the generated images.
- `state` is `ErrorCode().picGenerateError` when `hasEmptyPath` finds a missing path.
- Otherwise `state` is `SuccessCode().successCode`.

`CommonShare`, `SharePermissionCheckStep`, `ShareViewHeader`, `ApplyDataListner` and `ShareResponseCallback` all use the same local pair. The timer step already works on `ShareController`/`ShareResult`, with `code` and named error groups. That is the mismatch.

I'd rather move every signature to the shared types than write an adapter between request and response. An adapter would keep two parallel models alive and need mapping on every hop of the chain. Moving means `CommonShare.begin`, `onComplete`, `onNextStep` and the abstract `executeShareStep` change together, and every subclass and overriding helper follows. That includes any subclass that overrides the two bg-view factories, which still needs a look.

The field mapping:

- `data` becomes `images`.
- `state` becomes `code`.
- A picture-generation failure becomes `ShareErrorCodes().codeFour`.
- A permission denial in the permission step becomes `codeOne`.
- Success stays `ShareSuccessCode().successCode`.

`codeFour` must stay distinct from `codeOne` and from the `codeTwo` the timer step sets. The callback now compares `code` against `successCode` instead of calling `shareSuccess()`, so any code other than success sends null to the listener.

The `ImageFileUtil` import switches to the ugc share util. I still need to check that the calls this file makes into it have the same shape there.

A test should pin down three things for `doOnComplete`:

- A list with an empty path yields `codeFour`, with `images` still set.
- A full list yields the success code.
- Either way the callback fires once.

On the callback side, a success result should forward its images to the listener, and `codeFour` or `codeOne` should forward null.